The multitasking level 6 presenter overrides total rounds and the hint limits as Kotlin properties. Its base presenter now declares these as functions, so the class no longer fits its parent. It should override them in the new form and still end the game at round 12.

Today the presenter declares totalRounds, maxHintsPerLevel and maxHintsPerRound as override vals with getters returning 12, 0 and 0. The same move from property to function is happening across sibling presenters, such as the accuracy level 15 and memory level 7 presenters. That points to the shared base now exposing getTotalRounds, getMaxHintsPerLevel and getMaxHintsPerRound as overridable functions. A val override no longer matches, so each one becomes a function override with the same value. I could leave the properties and add functions beside them, but then nothing overrides the base members, so I won't.

The win check in the round handler reads totalRounds and has to call getTotalRounds() instead. Its comparison stays round >= 12 after the increment, so rounds 1 through 11 are played, as the doc comment says. canUseHelpHints stays false. A test should pin that the game ends when round reaches 12 and not earlier, and that both hint limits return 0. Other callers of the old property names probably still need a look.